In the item picker dialogs, the window size in onCreate is set with a bare -1 for height and width, and a comment has to explain that this means MATCH_PARENT. Use the named framework constant instead, so the intent is clear from the code itself. The dialog should still fill the screen and still close on taps around the panel.

Today onCreate reads the window's WindowManager.LayoutParams, sets height and width to -1, and writes them back with setAttributes. The value works because MATCH_PARENT is -1. The window fills the screen, so taps around the panel land on the backdrop instead of outside the window. The trouble is that the literal is opaque, and the comment has to say "-1 is MATCH_PARENT" to make it readable. I'll assign ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I'll also trim the comment so it no longer explains the number but still says why the window fills the screen.

Behaviour does not change, since the constant has the same value. The sibling ItemPickerDialogBuilder2 has the same literal and a similar comment, so it gets the identical edit. Other dialogs in the project probably deserve a check for the same pattern. A test, if any, should check that after onCreate the window attributes report MATCH_PARENT for both dimensions.